Two problems come up when setting hotspot limits. First, if notification permission has been denied for good, tapping "go to setting" in the permission dialog does nothing useful: the system answers without a prompt and the user is stuck. It should open the app's own details page in system settings. Second, a scheduled hotspot time that has already passed today should fire at that time tomorrow, not at a wrong time. Both break the timer feature for real users.

In the limits flow, the setup screen shows GotoSettingDialog, and tapping cv_gotoSetting requests POST_NOTIFICATIONS. When the user has already refused for good, Android returns a denial at once, with no dialog and no rationale. The result handler probably treats that as a plain refusal and stops, so nothing visible happens. The fix is to detect that case (denied, and shouldShowRequestPermissionRationale is false) and start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the app's package name. I prefer this over re-requesting the permission, because a repeat request is silently refused in the same way.

For alarms, AlarmUtils.setAlarmManger takes a trigger time and a PendingIntent. If the time is already behind the clock, AlarmManager probably fires it right away, which stops or starts the hotspot at the wrong moment. I want the helper to roll a past time forward by one day before setting it. Doing this inside the helper, not at each caller, means every path that schedules through it gets the rule. I need to check the caller that builds times from a picked hour and minute, so it does not add its own day on top of the helper's. The edge case is a time equal to now; I should decide whether that counts as past.

The tests go in LimitsTest. After the cv_gotoSetting tap, answering the permission as denied should make the next started activity the details-settings action with "package:" plus the app's package name. For the alarm, a broadcast PendingIntent to AlarmReceiver with REQ_ALARM 1, set one hour in the past, should appear in alarms() as request 1 at 23 hours (in seconds) from now.